Shared base classes and interfaces used by the view models and fragments have changed their contracts. SwitchContainerViewModel no longer compiles against them. The title override, the nullable LiveData of ApplicationBean, and the result-handling call all need to match the updated base. Then this screen builds and behaves as before.

SwitchContainerViewModel overrides a `titleText` property that returns `headerTitle`. `loadSwitchData` returns `LiveData<ApplicationBean>`, and on completion it calls `handleResult(response = it)`. The base contracts have moved. The title is now a `getTitleText()` function, the shared `applicationBeanLiveData` holds a nullable `ApplicationBean?`, and `handleResult` takes its argument as `result`. Because of this, the property override, the return type and the named argument all stop compiling. The sibling view models show the same pattern: SwitchChoiceListViewModel, HistoricalViewModel, SwitchInvestmentViewModel and SwitchRadioViewModel. I'll follow them rather than adding an adapter property, so that all the screens stay uniform.

The loading guard stays as it is. It fetches only when the value is null and `loadingLiveData.value == false`. A null loading flag still skips the request, and repeated calls still return the same LiveData. Observers of `loadSwitchData` must now accept a nullable bean, so their callers probably need checking. A test should pin down three things: the title text, that a single fetch happens per instance, and that observers receive the bean.